The UI toolkit's method names no longer say what they do. The repaint request, the foreground painting hook, the visibility refresh hook and the net handler's two count getters all carry vague names. Readers of components such as the stage progress bar misread when and why each one runs. The toolkit and network layer are being renamed as a group, and this component must follow so that it compiles against them. Its behaviour must not change: stage switching, monotonic progress capped at 100, and the stage-1 percentage computed from the net handler.

StageProgressBar extends UiComponent. It overrides paintContent to draw the bar and stubInit to recompute the padded content rectangle before calling the superclass. It calls invalidate after changing stage or stage progress. In stage 1 it asks host.getNetHandler() for getTotal and getFree. It derives the percentage as 100 * (unit - free) / unit, and a total of 0 gives 0. Because UiComponent and the net handler are being renamed, every one of these references must move with them. The @Override annotations help here: an override left under an old name fails to compile instead of being silently skipped.

The plan is a pure rename. Every invalidate becomes markRepaintNeeded. paintContent becomes paintForeground. stubInit, including its super call, becomes refreshVisibility. getTotal becomes getPendingCount and getFree becomes getBufferedCount. The @see tags and the field comment on contentX/contentY that mentions the hook get updated too. I keep the arithmetic, the unit == 0 guard, the progress > stageProgress check and the Math.min(…, 100) cap exactly as they are. The inline example in the stage-1 comment still speaks of total and free. It needs a look to see whether it should follow the new getter names. I am not rewording the logic while the names move.

Other components such as PageListPanel and ScrollList move to the same names in the same sweep. Subclasses and callers elsewhere probably need a search for any leftover old names. A test should pin down the following behaviour, which must stay as it is: setStage resets progress to 0 and requests a repaint. setStageProgress only raises progress for the matching stage and never goes above 100. Stage 1 with a pending count of 200 and a buffered count of 50 yields 75. A pending count of 0 yields 0 rather than dividing by zero.